Several places in AppHost still do their own reflective field lookup: they fetch the declared field, make it accessible, then read or write it. This repeats what a shared helper in the same class already does elsewhere. The animation stepping code also looks up a static View flag on every step, even while the animation is still running and the flag is not needed. I want these spots to use one consistent way of reaching private framework fields and to do reflective work only when it is needed. The code should be shorter and easier to follow, and nothing observable should change.

The window listing reads `mViews` from `WindowManagerGlobal` with its own lookup. The permission result path clears `mHasCurrentPermissionsRequest` on the Activity with another. `playable` reads `dataSource` from `DataSource` with a third. Each of them calls `getDeclaredField`, then `setAccessible(true)`, then does the access. The class already has `field(Class, String)`, which the animation code uses to read private fields such as `mPrivateFlags` on a View, so it probably handles accessibility in the same way. I will route these three spots through it. Each keeps its existing catch of `ReflectiveOperationException`, so failures surface as before. Once the inline lookups are gone, the `Field` import may be unused; I still need to check whether anything else in the file uses that type.

In the animation loop, `PFLAG_ANIMATION_STARTED` is read on every pass. After that, `hasEnded()` is tested twice: once to decide on `clearAnimation()`, and once together with the `mPrivateFlags` check that decides on calling `onAnimationEnd`. I will put both under a single `hasEnded()` block and read the started flag only inside it. The order stays the same: `clearAnimation()` runs first when fill-after is off, and only then are the private flags inspected. That matters because clearing can change the view's state. A running animation no longer triggers a reflective read on each step.

None of this should change behaviour, so the existing tests are the main guard. A test should pin down that a dialog and its activity window are still listed, and that a second permission request is allowed after one is answered. It should also cover that media paths still resolve in `playable`. For animations, `onAnimationEnd` should fire once when an animation without fill-after ends, and a fill-after animation should stay attached to its view after it ends.